When I'm choosing a delivery address while placing an order and tap "add address" from the address picker, I can fill in and save a new address. But the picker does not reliably let me pick that new address once I'm back. I have to leave and reopen the picker before it works. The new address should appear in the list as soon as the form closes, and picking it should hand back the right name and the full address text, province through detail. Only then can the order go to the address I just created.

The existing tests in this class cover picking an already stored address from the picker and checking that the order ends up with that name and address. What is not covered is the round trip: open the picker, tap tv_add_address, fill in AddNewAddressActivity, save, and come back. For that flow to work, the picker has to start the form in a way that gives it a result. It then has to refresh its RecyclerView when that result arrives. I still need to check how ShippingAddressActivity launches the form today and whether it reloads the list in onActivityResult or onResume. My guess is that it does neither in a form that survives a plain result delivery, so the fresh row never appears.

I'd rather reload the list from the backend when the form reports success than try to insert the new row locally. The form only knows what the user typed, not the id the server assigned. A reload also keeps row order and the default flag consistent with what the server says. Watching onResume alone would also refresh, but it would hit the server on every return, not just after a save. Also, the result path is what the test can drive deterministically, by feeding the form's result code and intent back into the picker with receiveResult.

Edge cases to keep in mind: the seeded address has to stay at row 0 and the new one lands at row 1. So the reload must not reorder, and it must not keep a stale adapter. The returned add_text must join province, city, area and detail with no separators, which gives "北京市北京市东城区王十一的家". The user_name must be the consignee typed in the form. The save is asynchronous, so the test must wait on form.isFinishing before passing the result along.

The test should log in a fresh user and seed one address. It opens the picker, then starts the form from the intent that the picker launched for a result. It fills the consignee, phone and detail fields and picks the first province, city and area in the region popup. Once the form has finished and its result is delivered, tapping iv_check_button on row 1 must produce a picker result carrying that name and the concatenated address.